Activities across the app exchange results using bare numbers: 2576 signals an accepted edit and 2578 a submitted change. Callers and callees must keep these literals in sync by hand, and a mismatch silently drops results. I want one shared, named definition that every screen uses.

Right now TourOptionsBookNowActivity's onActivityResult branches on resultCode == 2576 for edits to its info list, which then trigger checkPriceAndAvailibility, and on 2578 for the flight-edit return that sets isFillFlightInfo. The senders sit in other activities, such as EditActivity, PickRoomAndTravellerNumber and EditFlightInfoActivity, and each repeats the same literal independently. Nothing connects them except the matching digits and some comments. I'll point both sides at named constants in QuareVelConfig, DONE and SUMBIT. That name is spelled oddly, but I'm keeping it for consistency with the other callers. Changing only this file would gain little. Every setResult and every comparison has to move together, including the switch case in MyBookingActivity, and a case label needs a compile-time constant there.

Behaviour should stay identical. The constants are probably meant to hold 2576 and 2578, and I still need to check that in QuareVelConfig. The requestCode handling stays untouched. A test should confirm that returning DONE from an edit screen updates the list, and that SUMBIT from the flight editor sets isFillFlightInfo.